When the web view screen opens without a page to load, it shows a loading progress dialog that nothing ever dismisses. It should not. The only dialog shown in that case should be the connection-problem alert, so the user can answer it and leave the screen cleanly.

Right now ActivityWebView calls showDialog(0) at the end of setup every time. That progress dialog is only taken down when a page finishes loading. When url is null, nothing loads, so the spinner stays on screen next to the connection alert the screen already raises. I'll make showDialog(0) conditional on url being non-null and add a comment saying why. I prefer this to dismissing the dialog in the no-URL path, because showing it and then tearing it down at once makes no sense.

In WebScreensTest, the case that starts the activity with a null URL should check that the latest dialog is an AlertDialog, not the progress dialog, before it checks the connection message and presses yes. While I'm nearby, ToastManager passes a raw 1000 as the toast duration. I'll use Toast.LENGTH_SHORT there instead.